In the news list adapter, the delete button on collected items misbehaves. After one item is deleted, the list on screen is not refreshed, and tapping delete on another row can remove the wrong entry or throw. The failure then only shows up as the generic exception toast. Separately, a news item with no image URLs makes the bind fail, so the rest of that row is never filled in. Deleting should always remove the tapped item and refresh the list, and rows without images should still display properly.

Right now the delete click handler closes over `position` from bind time. It reads `items.get(position)`, deletes the cached collection by `news.id`, removes `items.remove(position)` and calls `deleteListener.onItemRemoved()`. Nothing calls notifyDataSetChanged, so the other rows are not rebound and their listeners keep their old positions. After one removal, every later row's captured index is off by one. That index can point at the wrong item or run past the end. A null `deleteListener` would also throw, and the catch turns that into the toast.

I'll capture the bound object itself and look up its current index with `items.indexOf` when the click happens. If it is no longer in the list, the handler returns. After removing it I call `notifyDataSetChanged()` so the view matches the data, and I only call the listener when it is set. I choose the identity lookup over just adding a refresh, because refreshing alone still leaves a window where listeners hold old indexes. `indexOf` relies on equals. If NewsDetail overrides equals, duplicates could match the first equal entry instead of the tapped one, which still needs a look. The existing comment says the header is already subtracted from `position`, so `items` indexes are data indexes and the lookup keeps to that.

In the news bind, `news.imgUrl.get(0)` throws on an empty list and the rest of the bind is skipped. I'll guard it and clear the image drawable in the empty case, so a recycled view does not show a stale picture. I'll also update that comment. A test should delete two items in a row and check that the right ones are gone. It should also bind an item with an empty imgUrl and check that the row still fills in, with no image.